Icons across the home screens are drawn through K.W_2.a, a helper whose name tells a reader nothing. The channel list controls (full screen, next and previous channel, back, channel list) and many other places, such as favourite buttons, counters, chips and category tiles, all call it. Anyone reading the code has to look up what it is before they can tell that the line draws a Material icon with a description and a tint. I want these call sites to state plainly that they draw a Material 3 icon. What appears on screen, and what accessibility services read out, must not change.

In this lambda class, the branches for ids 12 and 14 to 18 each draw one icon by calling K.W_2.a. Every call passes an ImageVector (either z1.c_2.o() or a lazily built vector cached in a static field such as a.a_2.g, d3.g_2.l or d3.g_2.j), a French content description, a null modifier, a 0L tint, the composer, 48 and 12. The argument order matches the Material 3 Icon composable: image vector, content description, modifier, tint, composer, changed flags and default mask. So K.W_2.a is probably just Icon under a name that doesn't say so, and the code I'm touching becomes hard to read because of it.

The fix I'm choosing is to call androidx.compose.material3.IconKt.Icon directly and add the import. Another option is to leave K.W_2.a where it is and only add a comment at each call site. I'm not doing that, because a comment does not remove the indirection and can drift away from the code over time. Wrapping the call in a new app-level helper would just recreate the problem under a different name. The same swap is being made in FavoriteButton, CounterItem, SearchDecorationOrScreenCountChips, ScreenContent, ContentLambda, ScreenLabelLambda, ScreenLambda and CategoryTileLayout, so this file should match them. There are more callers elsewhere that still need a look.

The part that is easy to get wrong is the arguments. Every argument has to stay exactly as it is. That includes the 48 changed flag, which reflects the constant description, and the 12 default mask, which leaves the modifier and the 0L tint to fall back on Icon's defaults. If I changed the mask, the colour would stop coming from LocalContentColor. The icon caching branches stay as they are, including builder.build() and the write-back to the static fields. The descriptions must match character for character, for example "Chaîne précédente" and "Plein écran", because screen readers use them. Ids 16 and 17 still draw the same icon with "Retour", and the default branch still draws the list icon for id 18 and for any id outside 0 to 17.

Before I finish, I still need to check that K.W_2.a really has the same signature as Icon, which the matching argument lists suggest, and whether any callers of it are left. A test should check that each id's content description shows up in the semantics tree, that the default tint is unchanged, and that an unexpected id still falls back to "Liste des chaînes".